In the notifications screen, the list view is held in a local variable called aziendeListView, which suggests a list of companies, not notifications. Readers are misled about what the screen shows. The name should match the notifications list it holds, and behaviour should not change.

In InizializzaParametri, the code looks up R.id.listViewListaNotifiche and stores it in aziendeListView. When lista is not null, it sets a CustomListViewAdapter on it with R.layout.riga and attaches an item click listener. The widget really is the notifications list, so the "aziende" name is probably left over from another screen. It makes the method harder to read. This is part of a wider cleanup of unclear local names elsewhere, such as altezza/altezza2, state, and endl.

The fix is a plain rename to lvNotifiche, matching the resource id and the class. The name is local to the method, so only its declaration and its uses within InizializzaParametri need to change. Nothing else depends on it. The adapter arguments, the null check on lista, and the listener stay exactly as they are, so no new test is needed. A quick check that the list still fills and responds to taps is enough.